When the TTS SDK is released, the offline voice loader still holds the voice lists it cached in memory. Because the loader is a process-wide singleton, those lists outlive the release and can be served stale after the SDK starts again. Calling release on the loader should drop everything it keeps in memory. The next request should then read the lists again from the file cache or the network. Downloading a voice must work as it does today. That covers reusing a leftover zip, the zip name, and the md5 sent in download reports.

The loader is a Kotlin `object` that claims to be `Releasable`. It keeps a `memoryCache`, an `LruCache<String, List<OfflineVoiceType>>` that holds up to 5 entries. Nothing in the loader clears that cache. A release of the SDK therefore leaves the parsed voice lists in memory for as long as the process runs. A later session gets whatever was cached before, even if the file cache has since been refreshed.

My fix is to override `release()` and call `memoryCache.evictAll()`. I do not swap the cache for a new instance. `memoryCache` is a `val`, and `evictAll` empties the existing `LruCache` through its own synchronized path, so other code that reads the cache during a release sees either old entries or none, never a half-built object. The fix touches only the memory layer. The files under the offline extensions path stay where they are, so after a release the next lookup falls back to the file cache and only goes to the net if that is missing. Any download task already running keeps its own references and is probably unaffected. It is worth checking whether `Releasable` gives `release` a default body or requires it. Either way, the override is what makes the interface claim true.

Other types in this change set now expose plain Kotlin properties. So in this file I read `voiceType.md5` instead of `getMd5()`, and the net loader switches to `fileName` and `downloadUrl` the same way. The md5 has three uses here: the zip path checked for a leftover download, the file name passed to `download2`, and the `md5` field in the failure and success report details. All three must keep using the same value. Otherwise a leftover zip would no longer be found at the path that `download2` writes to.

A test should fill the loader's cache and call `release()`. It should then check that the next request reads from the file cache rather than returning the old list. A second test should check that the path probed for an existing zip matches the name `download2` is given. It should also check that the reported md5 equals the voice's md5.